Analytics calls across the app go through several different entry points: `AnalyticsFactory.getAnalytics()`, `get()`, `getApi()` and `AnalyticsManager`, plus assorted error-report helpers. This is hard to follow and easy to misuse. Every caller, including the ad request helper, should use one consistent analytics accessor and error-reporting call, without any change to what gets reported.

Right now this helper forwards ad SDK events through `AnalyticsFactory.getAnalytics().onEvent(FrameConst.appContext, event, arg)`. When an earlier entry fails and a later one is started, it reports the failure through `AnalyticsSa.reportAdRequestError(error, position, false)`. The position comes from the "position" extra of `adArg`, or is an empty string when `adArg` is null. Other ad adapters and warehouses use `getAnalytics()`, `get()` or `getApi()` for the same purpose, so the names have drifted apart. I'm consolidating on `AnalyticsFactory.getInstance()` and on `AnalyticsSa.reportAdError` with the same arguments.

This file needs only the two call-site updates. The arguments stay as they are, including the null check on `adArg`, and so does the false flag. The sibling adapters and activities move to the same names in the same change. Any remaining uses of the old accessors elsewhere probably still need a look before the old names can go. A test should check that an event reaches the single analytics instance unchanged. It should also check that a failed entry followed by a later one reports the ad error with the position extra, or with an empty string when no args are given.